On the user notice message screen, the nickname label has two problems. It comes out far larger than intended. The screen can also crash when the user's nickname is missing. The name should always appear at a normal 12sp size, and a user without a nickname should still get the screen without it crashing.

Right now the block takes myUserInfo.getNick() and calls nick.length() right away, before any check. A null nickname therefore throws before the later TextUtils.isEmpty guard gets a chance to run. That guard already handles null. So the simplest fix is to make lennam zero when nick is null and leave the rest alone. Then the substring branch is skipped and setText gets the null nickName, which a TextView probably shows as empty text. Names shorter than 7 characters are still shown whole. Names of 7 or more are still cut to their last 7.

The size bug comes from passing ScreenUtils.sp2px(mContext, 12) into setTextSize. The one-argument setTextSize already takes sp units, so the value gets scaled twice. Passing 12 directly fixes it. I could use the two-argument form with an explicit pixel unit, but the plain sp call is clearer. A test should check that a null nick does not crash, that names of exactly 6 and 7 characters come out right, and that the label's text size works out to 12sp.